When unhiding a file to the Calculator folder, the app deletes the hidden file from the vault even if copying it out failed. The user loses the file. A failed unhide should leave the file in the vault and keep the unhide screen open.

In UnhideActivity's onClosedAd callback, I create the Calculator folder and call FileManager.copyFile. Then, no matter what, I call FileManager.deletefile, show "UnHide Successfully" and go back. copyFile catches any exception, logs it and toasts the message. It then falls through and returns the destination path anyway, so the caller cannot tell that anything went wrong. The delete has to come after the copy, but that order alone doesn't protect the file when the copy fails.

I'll make copyFile return null from its catch block, document that contract, and have the callback return early on null. That skips the delete, the success toast and onBackPressed. copyFile already toasts the error, so I won't add a second message. Other callers of copyFile probably ignore its return value and should be checked.

To test this, I'll put a plain file where the Calculator folder would go, so the copy fails. Then I click internal and assert that the hidden file still exists and the activity isn't finishing.